The navigation module registers each destination's screen content through fields with opaque numeric names, and the navigator actions use similarly unreadable class names. This makes the wiring hard to read and maintain. Each destination's entry, and the navigator callback type, should have a name that says what it is.

Right now navModule wires About, Settings, Profile and PartnerDashboard to NavDisplayKt fields named like `_lambda$_1159499601`. Each field wraps a ComposableLambdaImpl whose body is selected by a classId: 0, 2, 3 and 4. Nothing in the name tells a reader which screen it renders, so the only way to check the mapping is the comment. I'll rename the fields to aboutEntry, settingsEntry, profileEntry and partnerDashboardEntry. The content class becomes NavEntryContent and the navigator callback class becomes NavigatorAction. The registration code then reads directly.

This is a pure rename. The ComposableLambdaImpl keys such as -1159499601 and every classId stay exactly as they are, so composition identity and dispatch don't move. I won't restructure the classId switch in this change. ProfileScreenKt constructs the navigator callback directly with classIds 6, 4 and 7, so it needs its import and call sites updated. A test should confirm that each destination still renders its own screen and that back and the Profile actions still navigate.